The shape-placement search in ShapeDetector carries leftover clutter that makes it harder to read than it needs to be. There is a stale Portuguese placeholder comment asking for a point list, backup copies of the offset variables that only mirror the live ones, and a reassignment of the x and y parameters just before the final shape pass. I want this cleaned up so the method reads directly, with the chosen placement and output left exactly as they are now.

Right now the search keeps xValueI and yValueI as the current offsets, plus xValueBkp and yValueBkp, which are initialised through chained assignment. When a placement beats maiorContagem, the backups are set from the live offsets, and just after that, past a blank line and a comment, xFinal and yFinal are computed from those backups. So the backups always equal xValueI and yValueI at the moment they are read. They add nothing except two more names. After the loops, x and y are overwritten with xFinal and yFinal only so they can be passed to gerarShape, and that makes it look as though the input coordinates are changed on purpose.

I'll compute xFinal and yFinal directly from xValueI and yValueI, drop the backup declarations, and pass xFinal and yFinal straight into gerarShape. That leaves the parameters x and y untouched. I'm not restructuring the nested factor loops or the half-step bound on .645. The comment about rounding explains that bound, and changing the loop shape would risk changing which factors get tried. I'll also delete the "COLOCAR AQUI A LISTA DE PONTOS" placeholder above the eyebrow diagram, because it is just a to-do note.

The one edge case is a search where no placement ever beats maiorContagem. In that case xFinal, yFinal, larguraFinal and alturaFinal stay at their initial values, exactly as before. A test should run detection on a fixed image and check that pPontos is filled identically to the current behaviour.